The seek-bar thumbnail preview in the player does not build. The playback preview implementation still uses older names for the watch-alert thumbnail source, the VTT segment timings, the scrub position and the preview dimensions. It also exposes its streams in a shape the `PlaybackPreview` contract no longer matches, and the source URL stream can carry nulls into the alerts lookup. I want the preview to compile and work against the current models and contract, gated by the seek-bar preview feature flag, so scrubbing shows the right thumbnail again.

Right now `DefaultPlaybackPreview` builds `segments` from `sourceUrl`. It drops values when `isSeekBarPreviewEnabled()` is false, fetches watch alerts and reads `previewThumbsAlt.url`. It then loads VTT segments, sorts them by `position.endMs`, and runs on `ioDispatcher` with a catch that emits an empty list. `toPreviewData` reads `positionMs`, `durationMs`, the `...Px` dimension fields and the integer image sizes converted with `toFloat()`. None of these names match the models anymore. The thumbnails now come from `previewThumbs.src`, segment positions use `startTime` and `endTime`, `ScrubPosition` has `position` and `duration`, and `PreviewDimensions` has `seekbarWidth`, `previewCardWidth`, `imageHeight` and `imageWidth`. The image sizes are probably already floats, so I can pass them straight to `computeImageMatrix`. The flag check depends on `Flag.Types.SEEK_BAR_PREVIEW`, which has to exist in the enum. Along with it I need `FeatureFlags` to import the coroutines `Flow` under the alias it uses, and the view model default to use `PreviewData.EMPTY`.

The contract now has accessor functions for the preview data and the image URLs instead of overridable properties. So I turn the combined flow into a private `previewDataFlow` and return it, and the preload flow, from `getPreviewData()` and `getPreviewImageUrls()`. `PreviewViewModel` still reads `preview.previewData` and `preview.previewImageUrls` as properties. That works only if the interface is declared in a way that lets Kotlin map getters to properties, probably Java. I need to check that before relying on it, or else update the view model to call the functions.

On the source stream, `getWatchAlerts` needs a non-null URL, and `sourceUrl` probably holds a nullable value. I use `filterNotNull()` in place of `distinctUntilChanged()`. Deduplication should still hold if `sourceUrl` is a `StateFlow`, because that already conflates equal values. That would keep the promise in `setPreviewUrl`'s comment that the same URL does not reload, but I should confirm what type `sourceUrl` actually has. Otherwise I should keep both operators. An empty string is a different case: if it ever reaches the flow, it would go through the lookup and probably fail into the catch's empty list.

A test should check segment lookup with both bounds inclusive, using `startTime..endTime`, and sorting by `endTime`. It should check that `viewPositionX` is computed from `position`, `duration` and the two widths. It should check that nothing is emitted when the flag is off, and that a failing lookup gives an empty segment list. That list leads to empty `imageUrl` data that the `previewData` filter then drops.